Tapping "Renew" on a vehicle row in the vehicle list should open the expiry vehicle list for that vehicle. Today the tap can fail at the point where the vehicle is attached to the intent, so the renewal screen never opens. The selected vehicle needs to reach that screen reliably.

The renew listener is set once per holder in the view holder's constructor. It reads the row with getAdapterPosition at click time and forces the vehicle through an explicit Parcelable cast before calling putExtra. The comment says the vehicle must be Parcelable for that cast. The compiler accepts a cast from a non-final class to an interface, so if the vehicle model isn't actually Parcelable (it probably implements Serializable), the cast throws ClassCastException only when the user taps. The fix is to drop the cast and let the compiler choose the putExtra overload that matches the vehicle's declared type. I'll also drop the now-unused Parcelable import and the stale comment clause. Making the model Parcelable would be another option, but that touches more code than this one call site.

ExpiryVehicleListActivity still needs a look to confirm it reads the "vehicle" extra with the matching getter, since a Parcelable-based read would now come back null. Another case to check is a tap arriving while the holder has no position, where getAdapterPosition returns NO_POSITION. This change leaves that case as it is. A test should tap renew on a row and assert that the started intent carries that exact vehicle under "vehicle", with no crash.